The view holders in the news adapter, and in the podcast, chart, planning and favorites adapters, cast every `findViewById` result by hand. Those casts have been redundant since `findViewById` became generic, and lint flags them. Remove the noise so the holder code is shorter and easier to read, with no change in behaviour.

In the `NewsViewHolder` constructor, each child view is looked up with `view.findViewById(...)` and cast explicitly. `imageView` and `playIcon` are cast to `AppCompatImageView`. `dateView`, `titleView`, `focusLayer` and `categoryView` are cast to `AppCompatTextView`. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the field being assigned, so every one of these casts is redundant. A runtime cast still happens either way, so dropping the explicit ones keeps the failure mode the same: a layout that puts a different widget type under one of these ids still throws `ClassCastException` when the holder is built. I am not adding null checks or turning on view binding. That would be a much larger change than removing lint noise.

The same pattern runs through the other adapter holders, including `FavoritesAdapter`'s `LinearLayout` and `AppCompatImageButton` lookups, so I am cleaning them up in the same pass. I don't need a new test. The check that matters is that the project compiles and the list screens still inflate and bind as before.